In CachedCurve2D, and in its 3D counterpart, the field that holds the in-memory segments is named `_map`. The name says nothing about what the map holds. It also does not match the surrounding names such as `segmentInTmpFile`, `segmentId` and `segmentOffset`. That makes the caching, eviction and temp-file code harder to follow. The field should have a name that says it maps segment numbers to buffered segments, used the same way in both classes. Comments that refer to the field should use the same name. Behaviour must not change at all.

The private `TreeMap<Integer, DataSegment>` is the centre of this class. `malloc` checks its size against `BUFFERED_BLOCK_COUNT` and calls `removeAllBuffer` once the size is at or above that limit. `removeAllBuffer` drains the map from `firstKey()`. For each segment marked `modify`, it first calls `reloadData`, then flushes the segment to `tmpFile` and records its id in `segmentInTmpFile`. Every segment is then removed from the map and released. The read and write paths check `containsKey(i+segmentOffset)` to decide between three cases: the segment is in memory, it comes back from the temp file through `loadFromTempFile`, or it is read fresh from the source through `helper`. The depth-change path clears the map together with `segmentInTmpFile`.

The field is called `_map`, which is the only complaint. The neighbouring field is `segmentInTmpFile`, and the code works in terms of segment ids and segment offsets. So a reader has to recover from context that `_map` is the set of resident segments. The leading underscore also differs from the naming used everywhere else in the class. The 3D sibling uses the same name for the same role, and its class javadoc refers to it as `_map`. A fix made in only one class would leave the two inconsistent.

I am going with `segmentMap`. It pairs with `segmentInTmpFile`, and together they read as "segments in memory" and "segments in the temp file." The field's own javadoc, segment number to buffered segment, then agrees with its name. I considered a name like `residentSegments` or `buffer`, and also wrapping the map in a small cache type that owns `malloc` and `removeAllBuffer`. A wrapper would change structure and risk behaviour in eviction and temp-file bookkeeping, which is more than this task asks for. A plain rename keeps every call site doing exactly what it does today.

Every use has to move together. That covers `malloc`, `removeAllBuffer`, `loadFromTempFile`, the resident, temp-file and fresh-segment branches of the 2D read path, `readData2DFromMemory`, the matching branches of the write path, `writeData2DToMemory`, and the clear on depth change. Comments count as well. The `loadFromTempFile` comment says the segment "is already in _map" and should use the new name. The same rename goes into the 3D class, including its class javadoc and the comment on `removeAllBuffer`. Since the field is private, nothing outside each class should reference it directly. I still want a quick project-wide search for the string `_map`, in case reflection, a debug helper or another `DataSegment` cache touches it by name.

There are no runtime edge cases, because no expression changes except the identifier. Some details are easy to disturb while editing nearby, so I will leave them alone. `segmentInTmpFile.remove(new Integer(idxInSegment))` must keep the boxing, so that it calls `remove(Object)` and not `remove(int)`. `malloc()` must still run before the new `DataSegment` is put into the map. The map must stay a `TreeMap`, because `removeAllBuffer` relies on `firstKey()`.

Tests should pin behaviour rather than the name. One should read a range that spans several segments and check the values against the source curve. Another should write enough segments to exceed `BUFFERED_BLOCK_COUNT`, which forces eviction, and then read them back. That confirms modified segments return from the temp file with their written values and unmodified ones are reloaded from the source. A third should change depth and confirm earlier writes are dropped. Running these on both the 2D and 3D classes before and after the rename should give identical results, and the build should compile with no remaining references to the old name.